When the mod runs in proxy mode, conversation summaries are never produced. Instead of asking the configured proxy for a summary, the summary path hands back a fixed localized notice saying the proxy summary is not implemented and to use OpenAI or oLlama. That notice then gets stored as the talk's summary, so NPC memory in proxy mode holds no real record of what was said. Proxy users should get real summaries, made by the summary model chosen in the proxy settings rather than the main chat model, just as OpenAI and Ollama users do.

Right now `OpenAI_GPT_Proxy_Summary.sendRequest` ignores both of its arguments and returns the `Summary.Proxy.placeholder` string through `I18n`. `GPT_Loader` sends mode 1 summaries there with `ConfigHandler.getProxySummaryModel()`, and the comment beside that case admits that nothing is sent. The chat class `OpenAI_GPT_Proxy` can already post to the proxy. But inside its `sendRequest` it overwrites the `model` argument with `ConfigHandler.getProxySelectedModel()`, so any model a caller passes in is thrown away.

That overwrite is why I can't have the summary class simply call the existing `sendRequest`. The request would go out, but with the main chat model and not the summary model. Making `sendRequest` respect its argument everywhere is the obvious alternative, but it changes what the chat path sends. Its callers may pass something other than the configured proxy model, and I don't want to alter main chat behaviour as a side effect. Copying the HTTP code into the summary class would work too, but then there would be two copies of the URL and key checks, the headers and the error handling to keep in step.

So I'll split `OpenAI_GPT_Proxy`. A package-private `send(messages, model)` holds the URL and key lookup, the connection and the JSON body, and it uses the model it is given. `sendRequest` keeps its current meaning: it swaps in the selected proxy model and then calls `send`. The summary class keeps one `OpenAI_GPT_Proxy`, calls `send` with the summary model, and returns the reply whole. The `I18n` import goes, and so does the stale comment in `GPT_Loader`.

Edge cases. If the proxy URL or key is empty, `send` returns the `OpenAIModel.notification.noKeynoURL` notice, and the summary path now gets that too. The caller would probably store it as a summary, so I'll check how failures reach the fragment writer. I also need to look at whether the sentiment step that moves reputation goes through the proxy in mode 1; the new test assumes it does. Apart from that, the chat path should behave exactly as before.

For tests, I'll extend the settings block with `I:summaryModelIndex=2` so the summary model is set explicitly. One test runs in proxy mode. It says something friendly and checks that reputation goes up, says an insult and checks that it goes down, then teleports the player away to end the talk. It waits for a proxy POST with `model=gpt-4-turbo` that answers "negative". I'm assuming index 2 maps to that model, which needs confirming against the model list. It then waits for the `[FragmentWriter] Writer: gate=` log line and checks that the last stored summary contains "Player said: You stupid idiot". That last check is what proves a real summary replaced the notice.

A second test, in mode 0, covers a talk that is only a greeting. The summary should still be written and contain the greeting text, but the writer should log `gate=SKIP` and the number of fragment files should stay the same. To keep both tests readable I'll add `memoryDir()`, reuse it in the existing test, and add `lastSummary()`, which reads the last `summary` entry from `temp.json`.